Our general key-value storage helper in the utils package is named MMVK, which reads like a typo of MMKV and keeps confusing people searching for it or reading call sites. Please rename it to MMKV and update every place that uses it: the function-switch settings screen, the main settings screen, and the ad controller. Users' saved toggles, such as the wallpaper sound and auto-play switches and the default-wallpaper setting, must stay exactly as they are after an update. Behaviour should not change.

The helper is a Kotlin object wrapping SharedPreferences obtained through Utils.getApp(), with putBoolean, getBoolean and, from Java, INSTANCE.record. In FunctionSwitchSettingActivity it stores the flag set when the wallpaper is disabled, and it drives the lockscreen voice checkbox. Checking that box calls LiveWallpaperManager.setAutoPlay(false, ...) and stores true; unchecking does the reverse. Nothing is functionally wrong; the problem is only the misspelled name.

The one real risk is persisted data. The prefs getter opens a file named "mmvk", and I leave that string alone. If I "fixed" it to match the new name, every user would silently lose their saved switches on upgrade. So the rename touches only the Kotlin identifier, never the storage file name or any keys. The call sites pass StringCrypto-wrapped keys; I copy those expressions exactly as they are at each site and don't try to tidy them, because a different key string would point at different stored data.

Beyond this activity, SettingActivity needs its import and all its get and put calls updated. The Java AdController uses MMVK.INSTANCE.record, which becomes MMKV.INSTANCE.record. The object declaration itself also changes. After that, I should search the whole project for any leftover MMVK reference, including reflection or string uses, and look at whether any file also imports an unrelated class called MMKV from a third-party library, because two imports with the same name would clash. A test should write a boolean through the old stored file, read it back through the renamed object, and confirm the value is still there.